The sign-in screens run their events through an in-house dispatcher, event.bus.core.EventDispatcher. The project wants to move event delivery onto the greenrobot EventBus library. The login fragment and the activity that hosts it need to keep exchanging events, such as activity results, after that move.

Right now AuthLoginFragment registers itself with EventDispatcher.getInstance() once its Google API client is built. It checks isRegistered first so it never registers twice, and it unregisters in onDestroy before calling super. ForumSignInActivity posts an ActivityResultEvent through the same singleton from onActivityResult, and the fragment listens for it. Both sides have to use the same bus. If only one moves, the event is posted on one bus while the subscriber sits on the other, and the login flow quietly stops getting its results. So I am switching the import and every getInstance() call to EventBus.getDefault() in both files together, and keeping the same isRegistered, register and unregister guards.

The handler method names still need a look. greenrobot decides which methods are subscribers from their names, probably onEvent-style, and calling register on a class with no such method throws. Other files that use EventDispatcher also need checking. A test should confirm that a posted ActivityResultEvent reaches the fragment and that nothing reaches it after onDestroy.